The view model behind building a workout session is called CreateWorkoutViewModel2. The "2" says nothing about its role and leaves readers guessing whether an older variant still matters. It should carry a name that describes what it does, and every place that uses it should follow.

FinishWorkoutCallback takes the session-building view model as a constructor parameter and imports it from app.workout.coroutines under the name CreateWorkoutViewModel2. The same type threads through many places. These include the activity's lazily created createViewModel, the Koin module entry built with params.get(), the Compose nav content functions, handlers such as ExerciseOptionsHandler, BlockOptionsMenuHandler and ConfirmActionHandler, suspend helpers like finishWorkout and editSuperSerie, and a Java result listener. I am renaming it to CreateWorkoutSessionViewModel because the class drives the creation of a workout session. That is the role the callback's own doc comment describes.

This is a pure rename. The callback's fields, its other parameters and its (Boolean) -> Unit contract keep their current form. The rename has to cover Kotlin and Java users alike, including the Koin definition string-free constructor call and the getCreateViewModel accessor type. I also still need to check any files not yet touched. No behaviour changes, so a test only needs to confirm that the project compiles and that Koin still resolves the view model with its string parameter.